On the address-picking map screen, three things go wrong. The user's own location dot does not follow the device, because the fixes the location client receives never reach the map. Each new location fix reloads the nearby-address list, so a row the user has just picked is lost a moment later. And when a nearby-POI search fails or returns nothing, the screen can crash instead of simply leaving the list as it is. I want the dot to track real fixes, a picked row to stay picked, and failed searches to be ignored quietly.

The activity implements the map's location source. `activate()` builds an `AMapLocationClient` and `deactivate()` tears it down, but the `OnLocationChangedListener` the map passes into `activate()` is thrown away. The client's callback saves the address into `Preferences` and does nothing else with the fix, so the map never gets it and the blue dot cannot move. Separately, the `onMyLocationChange` handler treats `errorCode == 0` as a good fix. It updates `mLatitude`, `mLongitude`, `strcity` and `GlobalConfigure.AD_CODE`, then calls `setSearchApi`, which re-runs the nearby search on every fix. Fixes keep arriving, so the list keeps rebuilding and any selection the user made is wiped. `onPoiSearched` also calls `poiResult.toString()` before checking anything, so a null result or a failure code ends in a crash.

For the dot, I'll keep the listener in a field when `activate()` runs and clear it in `deactivate()`, next to where `mLocationClient` is nulled. That way a stopped source never pushes into a stale listener, and a later `activate()` starts clean. In the client callback I'll pass the `AMapLocation` to that listener, guarded by a null check. I'll do it after the existing block that handles the fix and writes to `Preferences`. Feeding the map probably triggers `onMyLocationChange` at once, and that handler overwrites the stored latitude. If the earlier block compares against those fields, it has to see the previous values first. I still need to look at what exactly that block compares.

For the list, I'll simply drop the `setSearchApi` call from the fix handler. The coordinate, city and adcode updates stay, since other code probably reads them. Reloading the list stays tied to camera movement, which is what the user actually drives. I should confirm that the camera-change path still triggers a search on the first positioning, so the list isn't left empty at startup. I'll rewrite the comment above the `errorCode == 0` branch so it no longer says the list reloads there. For the search callback, I'll return early unless `code` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That needs the `AMapException` import. On failure the current list is left untouched rather than cleared.

A test should pin down four things. A location fix reaches the map listener while the source is active. No fix reaches it after `deactivate()`. A successful fix updates the coordinates but does not start a POI search. A failed or null POI result leaves the adapter unchanged and does not throw.